In the W3WApi interface, one endpoint writes its return type as the fully qualified com.elnevia.networkmodule.savedLocations.SavedLocationsResponse, while every other response type is imported at the top of the file. The signature should read like its neighbours, so the interface stays consistent and easy to scan.

The W3WApi interface imports its request and response models near the top, for example CreateLocationsListResponse, LocationsListsResponse and the sharedlists bodies. The method that takes a per_page query parameter instead declares its return as Observable of com.elnevia.networkmodule.savedLocations.SavedLocationsResponse, written out in full. That is noise, and it breaks the file's convention. The fix is to add an import for SavedLocationsResponse next to the other networkmodule imports, keeping the alphabetical order between myLocations and sharedlists, and then shorten the return type to Observable<SavedLocationsResponse>.

Before adding the import, I still need to check that no other type named SavedLocationsResponse is already imported or defined in the same package. Another one would clash and force the qualified name. The resolved type stays the same, so callers and the Retrofit behaviour are unchanged, and no other file needs to change. A compile is enough verification, and no new test is needed.